Across the codebase, calls to SpringBean.get and similar lookups are wrapped in casts to the very type they are asked for, and optional values get recast too. This clutter hides intent and trips IDE warnings. The code should read cleanly, with behaviour unchanged.

In ICostCalSource, the cost-ratio lookup casts entityProject.get() to ProjectCostEntity, and calCost casts SpringBean.get(QueueCostTotal.class) to QueueCostTotal before calling execute. If entityProject is typed as an Optional of ProjectCostEntity, the first cast does nothing, and the same goes for the second when SpringBean.get is generic in the class it is handed. My guess is these casts date from a time when the lookup returned Object. I am dropping them because they add noise, and leaving a cast that looks needed makes readers think the types are unsafe.

The risk comes from the signatures. I need to check that entityProject really is typed with ProjectCostEntity and that SpringBean.get returns T for Class<T>. If either is raw, removing the cast breaks compilation. Nothing else changes. The zero-ratio fallback to 1.0 and the CostTotalData(ym, true) call stay as they are. The same cleanup applies in the other files that use SpringBean.get and CspServer.target. A successful compile is enough to confirm it.